The network APIs each build their server address differently (serverUrl, baseUrl, getBaseUrl(), or a top-level baseUrl) and read feature flags in different ways. The customer API should follow the shared convention for the base URL and feature flags, so every endpoint resolves the same server consistently.

CustomerApi builds customersUrl from ApiConfig.serverUrl when the instance is created. In getCustomer it checks FeatureFlags.isDebugEnabled to decide between reading the bundled customersApiResponse.json asset and calling the server. Other APIs are moving to a single ApiConfig.baseUrl() function and to reaching the flags through FeatureFlags.INSTANCE. So this file's references need to follow, or it probably stops compiling once the old accessors go away. I keep the URL as a property evaluated at construction rather than recomputing it on every call, since that matches how the neighbouring APIs are written. The debug branch and the path string stay as they are.

The import of ApiConfig in this file may also need to point at the config package, the way it does in the agreements and documents APIs. That still needs a check. A test should confirm that customersUrl is baseUrl() followed by the customers requestor path. It should also confirm that with isDebugEnabled on, getCustomer returns the parsed asset without making a request.